The DTH and mobile recharge screens each carry an identical copy of the confirm dialog's view references and style settings (fonts, colours, sizes, button labels), plus their own status poller field and their own teardown that cancels it. Money transfer repeats most of those style settings too. Any tweak to the confirm dialog's look, or to how the poller is stopped, has to be made in several places, and the copies can quietly drift apart. Each screen should share one definition so that the dialogs keep looking and behaving as they do now.

Today DTHRechargeActivity declares its own statusPoller, the confirm dialog's views (mobileNumberText, operatorText, amountText, pinLayout, pinInput, confirmButton, cancelButton) and about two dozen style fields, from labelFont and labelColor through negativeButtonStrokeColor. It also overrides onDestroy only to cancel statusPoller when it is not null. MobileRechargeActivity has the same block, apart from circleText and rechargeTypeText, and the same onDestroy. ResponseHandler stores the dialog views into these fields, so they have to stay public and keep their names.

Both screens already extend RechargeScreen, so that is where the shared state belongs. Helper interfaces or a separate style object would add indirection for no gain, and ResponseHandler would need changing too. Moving the fields up with their current defaults keeps every access working as before. The poller is only started by mobile and DTH, but declaring it on the base is harmless. The other screens leave it null. RechargeScreen already overrides onDestroy, so its cancel step can go there, null-guarded the same way, and the subclass overrides can go. With the fields gone from this file, the Color and TextInputLayout imports are no longer used here. onCreate still assigns statusPoller and starts it, and now it writes to the inherited field.

MoneyTransferActivity also declares the input-layout and button style fields. Its values match the shared defaults except positiveButtonLabel, which is "Submit" there. If both the subclass and the base declared these fields, the subclass copy would hide the base one, and anything reading through a RechargeScreen reference would get the base value. I'll delete its copies and set positiveButtonLabel to "Submit" in its onCreate. The bill screens extend RechargeScreen too, so they will inherit these fields. I still need to check that none of them declares a field with one of these names.

A test should check that the confirm dialog on the DTH and mobile screens still shows the same fonts, colours and Confirm/Cancel labels. It should also check that leaving either screen stops the poller, with no further refreshes after onDestroy, and that a screen that never starts a poller gets through onDestroy without a crash. Money transfer's remitter OTP and registration dialogs should still label their positive button Submit.